BigPictureDialog looks up its theme, its window animation, its layout and its image view by raw integer resource IDs. No one can tell from the code which style or view these numbers mean. They also break without warning whenever the resources are regenerated and the IDs move. The dialog should refer to its resources by name, so it stays readable and survives rebuilds.

Today the newInstance path stores the dialog theme as 2131427588 under the "THEME" argument. onCreate sets 2131427827 as the host activity's window animation. onCreateView inflates 2130968722 with a null parent and finds the ImageView at 2131690201. These are generated constants, and nothing ties them to a real resource except their current value. If the R class is regenerated, they can silently point at the wrong style or view, or at nothing. The fix is to reference the generated R constants by name. That means importing com.mibetec.welian.R and using R.style.BigPictureDialogTheme, R.style.WindowAnimZoom, R.layout.dialog_big_picture and R.id.big_picture_image.

I need to confirm that those names exist in the resources and resolve to the style, layout and view the numbers currently hit. Otherwise the compile fails, or the dialog looks different. The other behaviour stays unchanged: the bitmap round-trips through the arguments, the animation goes on the activity window, and the inflate still has a null parent. The sibling activities and fragments get the same treatment. A check should open the dialog and confirm that the theme, the zoom animation and the image bitmap still appear.